The callback overrides in ProgressWebView's WebViewClient and WebChromeClient use opaque parameter names such as `s` and `bitmap`. That makes it hard to tell what each argument carries. The parameters should have descriptive names that match the Android framework's meaning, with no change in behavior.

Right now `onPageFinished` and `onPageStarted` in the anonymous WebViewClient take `String s`, and `onPageStarted` also takes `Bitmap bitmap`. `onReceivedTitle` in the nested WebChromeClient takes `@NonNull String s`. Each override only forwards its arguments to the super implementation. The names say nothing about what the values are, so anyone adding logic later, such as showing the title or reacting to the loaded URL, has to look up the framework signature first. I'll rename them to `url`, `favicon` and `title`, which match the Android documentation.

This is a rename of locals only. Java overrides are matched by parameter types, not names, so method resolution does not change. The `@NonNull` annotation on the title parameter stays as it is. The super calls get the same values in the same order. Nothing outside these methods refers to these names, so no other file needs to change. There is no behavior to test beyond confirming the project still compiles and the overrides still bind.